Every bill-related activity registers its refresh broadcast receiver for the bill-refresh action with its own spelled-out, not-exported registration call. These copies can drift apart, for example if someone drops the not-exported flag in one screen. I want one shared way for these screens to register a receiver that only the app itself can trigger, so every screen behaves the same and stays easy to maintain.

Right now MaintenanceDetailsActivity, like BillListActivity, OutSettlementListActivity, OutRentActivity, SchedulerZcDetailsActivity, OrderZhichuActivity, SpendingListActivity and OutRentDetailsActivity, calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED) in initConfig. The call is identical everywhere, and the not-exported flag is easy to lose when someone copies or edits one of them. I'll add a Context extension, registerNotExported, in the zxm.android.driver.company.bill package. It takes a receiver and a filter and always passes RECEIVER_NOT_EXPORTED. I prefer this over a method on SyBaseActivity because a top-level extension works on any Context, and it doesn't widen the base class for something only the bill screens need.

At each call site I drop the ContextCompat import, import the extension where the file lives outside that package, and replace the call. I'll keep the filter and receiver exactly as they are. The matching unregisterReceiver in onDestroy probably stays as it is, but I should check that every screen still pairs the two calls, since an unmatched unregister throws IllegalArgumentException. A test should confirm that the helper registers the receiver with the not-exported flag and that a refresh broadcast sent from inside the app still reaches each screen.